The loading spinner plugin's event callbacks all name their bundle parameter `p1`, a placeholder name that says nothing about what it holds. The same unclear naming shows up elsewhere in the player code, in single-letter or throwaway local names. Anyone reading or extending these callbacks should be able to tell at a glance that the argument is the event's bundle. The parameter should get a descriptive name, and the plugin's behaviour must not change at all. This is a readability cleanup only.

In PlayerLoadingPlugin, every anonymous `Callback` overrides `invoke(p1: Bundle?)`. That covers the start and stop animation callbacks, the `DID_CHANGE_PLAYBACK` listener on the active container, and the three core listeners for active-container change and modal panel open and close. None of these bodies reads the parameter. They set `visibility`, flip `canShowLoading`, rebind listeners or call `checkIfShouldShowLoading()`. So the name does nothing at runtime, but `p1` tells a reader nothing.

I'll rename the parameter to `bundle` in all six overrides. The name matches the `Bundle?` type and says what the event passes. I could have used `_` or left it alone, since the argument goes unused. I'm not doing that, because a later reader adding logic that needs event data should see a meaningful name ready to use. Kotlin parameter names in overrides don't have to match the interface's. Callers pass this argument by position when dispatching events, probably, so the rename shouldn't affect them, though it's worth a quick check for named-argument calls. The comments about modal panels blocking show requests stay exactly as they are.

The same kind of cleanup goes alongside elsewhere: `textThird` becomes `firstSpace` in the live indicator span code, and `t1`/`t2` become `previousPosition`/`now` in the GA watched-time accumulator. Because the behaviour is identical, no new test is needed. The existing tests for spinner visibility around modal open and close, and for stop events hiding the spinner, should still pass unchanged.